When the player crashes into traffic car 1 or traffic car 3, that car is meant to respawn at a fresh random spot above the screen. Today only its horizontal position is randomized, so the car does not reappear properly after a hit. It should come back at a new position on both axes.

In the collision handling, a hit with enemyCars[1] sets car1SpawnX to a random value and then writes the vertical value into car1Y. A hit with enemyCars[3] does the same, pairing car3SpawnX with car3Y. The other branches of this logic probably pair each spawn X with its matching spawn Y. Writing into car1Y and car3Y means the random value from random.nextInt(100)-300 never reaches the spawn coordinate, so the respawn is only half randomized. I still need to check where car1Y and car3Y are read to be sure what the value does there.

The fix is to write into car1SpawnY and car3SpawnY so each respawn updates a matching X/Y pair. I will keep the existing ranges and crash bookkeeping as they are. The same mix-up exists in the Level2Canvas and RacingCanvas2 collision code, so those get the same correction. A test should check that after a crash with car 1 or car 3, the spawn Y lands in the range from -300 to -201.